In the notification list, rows that have no remote user image to load can show a picture belonging to a different notification after scrolling. Each row should always show its own image or its placeholder drawable, so users aren't shown the wrong person.

When a row is bound, the adapter starts an image load through `loader` into `layout.userImage` only in one branch. It passes `notificationHolder.drawable` and a callback. When that branch isn't taken, nothing touches the image view. A recycled view therefore keeps whatever bitmap it last displayed. Worse, a request started for the previous item may still be in flight and land in this row later. So in the other branch I cancel any pending request on the view with `loader?.cancelRequest`, null-safe because `loader` is optional, and then set `notificationHolder.drawable` directly. Only clearing the image would leave the row blank. Only setting the drawable would let a late result overwrite it.

I also fully qualify `NotificationItemClickListener` in the double-click listener setup. The simple name probably resolves ambiguously against another class with the same name, which still needs a look. A test should bind a row that loads an image, rebind the same holder to an item that doesn't, and assert that the view shows the drawable and the request is cancelled.